The static cache that TimeUtil.getTimeZone uses to map java.util.TimeZone ids to Joda DateTimeZone instances is a plain HashMap. It can be read and written from several threads at once. That risks a corrupted map, lost entries or hangs. The cache should stay correct under concurrent callers.

Right now timeZoneCache is a static HashMap keyed by time zone id. getTimeZone uses it to cache converted DateTimeZone instances. Because the cache is static, every caller in the process shares it. HashMap gives no guarantees when one thread puts while another reads or resizes. Concurrent misses on different ids can then corrupt the internal table, drop entries or leave readers looping. Nothing in the field declaration guards it.

The simplest fix is to make the backing map a ConcurrentHashMap. The field is typed as Map, so only the initializer and the imports change. I prefer this over synchronizing getTimeZone, because the cache is read on a hot path and should not serialize callers. If two threads miss the same id at once, both may convert it. One put then overwrites the other's value. That is harmless as long as the conversion for a given id gives an equivalent zone. I still need to check that getTimeZone never puts a null key or value, because ConcurrentHashMap rejects nulls where HashMap accepted them. A test should call getTimeZone from many threads across a spread of ids and assert that each result matches the zone for its id.